The site detail line chart has two faults. Calling setData again with the same three lists it already holds empties them, so the chart loses its data. Also, the last value of each series never gets its point drawn. Re-supplying the same data should keep it intact, and every value should be marked on the chart.

Right now setData clears this.currData, this.yearData and this.mouthData, then fills them from the arguments. A non-empty list is kept by reference, not copied. So if a caller passes back the lists the chart already holds, as a refresh probably does, clear() empties the caller's own lists before they are read. I will give each field a fresh ArrayList instead of clearing it. That keeps the by-reference contract and leaves the earlier lists untouched. Copying every incoming list would also work, but it would change what the doc comment promises.

In drawPoint, each loop runs to length - 1 because the segment needs index i + 1 and reaches valueX[i + 2]. That bound also skips the point for the last value. I will run each loop over the full length and check i + 1 < length only around drawLine. The -1 gap rule stays the same, and valueX[i + 2] stays within range as the comment explains.

The test should feed the chart's own lists back into setData. It should then check that curr still holds 24 values and, by counting drawPoint calls on a canvas, that all three series together get one point per value.